The Me tab's portrait has no test. A user taps the portrait, picks "Choose from album", picks a picture, and the app has it cropped, saves it, and shows it as the portrait. Nothing checks any step of that chain. A regression in the pick request, the crop request, where the file is written, or what the view shows would go unnoticed. I want a test that walks the whole album path with a real picture. It should confirm that the saved portrait file holds the picture and that the portrait view shows it.

The Me tab tests today cover the rows, the gender choice, the height and weight units, and saving them with the band bound. The portrait is a separate flow and none of them touch it. From the user's side it goes like this. A tap on personalFragment_imageView_portrait opens a choice, and "Choose from album" starts an ACTION_PICK activity for a result. When the picked picture comes back, the app starts "com.android.camera.action.CROP" on it with an EXTRA_OUTPUT Uri. When the crop comes back, it writes portrait.jpg under UserDefaults.getExternalRootPath and puts the picture into the view. I want one test that drives that chain end to end through the screens, as the existing tests do.

The harness has a gap here. Nothing in it plays the platform's part of returning a result to an activity that started another one for a result. Calling receiveResult on the shadow by itself would skip the lifecycle. On a phone, the app's screen stops while the other activity runs, restarts, and gets onActivityResult before onResume. Code that reloads state in onResume or onStart could behave differently if the order is wrong. So I am giving AppHost a helper that does the following in order:
- takes the next started-for-result intent
- pauses, stops and restarts the controller
- delivers the result and resumes
- idles, and returns the started intent so the test can check its action

It returns null if nothing was started, which makes a missing request fail plainly.

The crop has no real activity to run it under Robolectric, so the test plays that part. It peeks at the crop intent without consuming it, so that the helper can still answer it. It checks the action and copies the file behind crop.getData() to the path of the EXTRA_OUTPUT Uri, as a crop app that changed nothing would. Then it answers RESULT_OK with null data. A null is right because a crop that writes to EXTRA_OUTPUT need not return data, and the app should read the output file. Both Uris are probably file Uris here, so getPath is enough to reach them.

The pixels need care. In Robolectric's legacy graphics mode, bitmaps do not carry real pixel data through compress and decode. A pixel check there would prove nothing, so the test runs under GraphicsMode NATIVE. The picture is an 8 by 8 bitmap filled with Color.RED and written as a PNG into a TemporaryFolder, which keeps it out of the app's own storage and cleans it up.

The saved file is a JPEG, so its centre pixel may drift. For it I check red above 240 and green and blue below 16 rather than exact equality. The view probably shows the decoded crop output rather than the re-read JPEG. For that reason I assert an exact Color.RED at (4, 4) on the BitmapDrawable's bitmap. If that assert proves too strict, it tells me the view is fed from the lossy file instead.

Other details matter for timing. The test waits half a second after tapping the portrait so that the choice can appear before tapping "Choose from album". It launches with Bluetooth on and no band, because the portrait flow should not need one. The existing @After quit still tears the host down. What the test pins down is four things:
- the pick action
- the crop action
- the saved file's location and content
- the portrait view's content